The fixed reservation screen's layout now uses the fragment naming convention, so its data binding class has a new name. The fragment still refers to the old binding class and no longer compiles. It needs to use the current binding so the screen builds and inflates again.

Today FixedReservationFragment declares its binding field as FixedReservationBinding and inflates the view with FixedReservationBinding.inflate(inflater, container, false). The binding class that goes with the layout is now FragmentFixedReservationBinding. Its inflate overloads always inflate R.layout.fragment_fixed_reservation, so the old class name is what breaks the build. The fix is to switch the import, the lateinit field type and the inflate call to the new class. The three-argument inflate keeps the same signature, so the call site otherwise stays the same.

I am not adding a typealias or a wrapper that keeps the old name. That would hide the rename and leave two names for one layout. The fragment probably reads binding fields and calls setViewModel further down, so those members still need a look against the new class. The generated binding exposes mViewModel without setting it, which means getViewModel returns null until setViewModel runs. A test should check that the fragment inflates and binds its view model without crashing.